On the cash withdrawal screen, two things go wrong. If the user unbinds the card that is showing and the card list comes back empty, the old card stays on screen and stays the withdrawal target. A later withdrawal can then be sent against a card that no longer exists. Also, when the withdrawal reply has an unexpected result code or cannot be parsed, the screen shows nothing, and the user never learns the request failed. Instead, an empty card list should clear the shown card and show the add-card prompt. Any unrecognised or broken withdrawal reply should be reported as a failure.

Right now `setBankCardView(null)` hides the card views and shows `addTiXianCard`, but it leaves `cardId` as it was. When the card-list reply parses but holds no cards, that branch only swaps the click listener on `changeBankCardView` so a tap opens the binding screen. It never touches the card views or `cardId`. So after an unbind, the stale card stays visible, and commit still sees a non-empty `cardId` and sends the withdrawal with it.

I want the null path of `setBankCardView` to also set `cardId` to null, and the empty-list branch to call `setBankCardView(null)`. Clearing the id inside `setBankCardView` keeps the view and the target in step wherever the null path is used, which beats clearing `cardId` separately at each caller. The existing guard that skips commit while `cardId` is null or empty then does the right thing without further change. The field comment and the `setBankCardView` doc need updating, because `cardId` can now return to null after it has been set. I still need to check that other callers passing null are happy to have the target cleared.

In the withdrawal thread, the `Message` starts with `what` at 0. The handler has no case for 0, so an unknown `result` or a JSONException shows nothing. Setting `what` to 0x998 up front makes those paths fall into the failure case. Cases 0 and 1 still assign their own values, so success is unaffected. The inline comment there has to change to match. Probably an empty or null reply now also reaches 0x998, unless that branch already sets `what` itself; I should confirm.

Tests should pin down three things. An empty list clears `cardId` and shows the add-card prompt. Commit after that does nothing. A reply with an unknown result or malformed JSON produces the failure message.